When the gauge drawable switches from needle mode to indicator mode, the indicator is drawn at stale coordinates until the angle or bounds change. Changing the stroke width can also leave the gauge drawn with an outdated mask. Both should update immediately so the gauge always reflects its current angle and stroke.

Right now refreshOnStrokeOrBounds repositions only the marker that is currently visible: the indicator if indicatorOn, otherwise the needle if needleOn. showNeedle recomputes the needle position itself, but showIndicator only flips the flags and invalidates. So if the angle changes while the needle is showing, the indicator keeps its old coordinates. A later switch to the indicator then draws it in the wrong place. The existing comments even describe this gap. The simplest fix is to call refreshIndicatorPosition(angle) inside showIndicator, which mirrors what showNeedle does. I prefer that to recomputing both markers on every angle or bounds change, since that would add work for a marker nobody sees. I also need to update the comments to match.

Separately, setStrokeWidth sets the paint's width and calls refreshOnStrokeOrBounds, but it leaves the cached mask in place. The mask probably depends on stroke width, so I clear it and let it be rebuilt lazily; how it is rebuilt still needs a look. Tests should check that the indicator's coordinates match the current angle right after showIndicator following an angle change in needle mode, and that the mask is regenerated after a stroke-width change.